The static field metadata in the BSUsers result structs, set_notify_info_result among them, is built from bare numeric literals. The requirement kind is written as (byte)3, and the value types as (byte)8 and (byte)12. A reader has to know Thrift's internal codes to see that these mean "default requirement", "i32" and "struct", and some classes carry comments only to explain the numbers. The metadata should read in terms of Thrift's own named constants, so it is self-explanatory and consistent across the BSUsers result classes. Its meaning must not change.

In the static initializer, set_notify_info_result fills an EnumMap with three FieldMetaData entries: success, sysException and logicException. Each passes (byte)3 as the requirement type. The value type is FieldValueMetaData((byte)8) for success and FieldValueMetaData((byte)12) for the two exception fields. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The numbers are correct, but they are opaque. Sibling classes such as delete_done_score_data_result and login_result need comments to say that 3 is the default requirement and that 12 is STRUCT.

I'll replace the literals with TFieldRequirementType.DEFAULT, TType.I32 and TType.STRUCT. TType is already imported, so I only need to import org.apache.thrift.TFieldRequirementType. These are byte constants with the same values, so the constructor calls resolve the same way and the registered metadata is identical. I'm keeping the map, its construction order and the unmodifiable wrapping exactly as they are, and not rewriting anything else. I'll make the same substitution in the other BSUsers result classes that use these literals, so they all read alike. In login_result, success already uses StructMetaData with TType.STRUCT, so only its requirement byte and the exception entries change there. Some of the comments that explain the raw numbers probably become redundant, and I'll check whether they still read sensibly.

A test should look up metaDataMap for each field and assert three things: the requirementType equals TFieldRequirementType.DEFAULT, the valueMetaData type is TType.I32 or TType.STRUCT as expected, and the map is still unmodifiable. That confirms the behaviour is unchanged.